The scan-code dialog fragment imports its view binding class under an alias, ScanCodeBinding, rather than under its real generated name. That hides which layout backs the dialog and differs from how the binding is referred to elsewhere. The fragment should refer to the binding class by its actual name.

Right now ScanCodeFragment imports app.databinding.FragmentScanCodeBinding with an "as ScanCodeBinding" alias. It passes that alias as the type argument to BaseDialogFragment. The alias adds nothing, since the generated name is already short and descriptive. It also makes searching for usages of the binding, or working out which layout the dialog inflates, harder than it needs to be. I'd rather drop the alias and use FragmentScanCodeBinding directly in both the import and the generic parameter than keep the alias or spread it to other files.

This is a compile-time rename only. Behaviour, including the constructors, the share_url argument bundle and qrBitmap, stays the same. Any other references to ScanCodeBinding in the rest of this file, such as in the binding inflate override, probably need the same rename, so I need to check the whole file. Related files may be aligned in the same way. A successful build is the real test here; no runtime test is needed.